When a proctype opens with an `if`/`do` choice, the adjacency diagram drops the links from each branch's last literal to the literal after the choice. For `if :: c1!0 :: c2!0 fi; c3!0`, c3 should connect to both c1 and c2. Today it connects to neither, so the diagram misses real adjacencies.

In the visitor, `inProctype` nodes with a decoration become literals. If `lastLiteral` is null, the decoration is simply stored as the first literal of the proctype. Otherwise it is linked to what came before. Branch ends of an option block are probably held in `lastLiteralSet`, not `lastLiteral`. So when the proctype starts with options, `lastLiteral` is still null after `fi`. `c3!0` is then treated as the very first literal, and the pending branch ends are never joined to it. The smallest fix is to take the "first literal" path only when both `lastLiteral` and `lastLiteralSet` are null. Then the existing else-branch, which I expect already handles the set case after a normal literal, does the linking. I still need to check that it clears or replaces `lastLiteralSet` properly.

The test should use three channels, with options at the very start, then `c3!0`, then `_pid == 1`. It should expect exactly c3 linked to c1, c3 linked to c2, and c3 linked to 1. No edge should link c1 and c2 to each other, and the chain should continue from c3 onward.